The project carries its own lazy-value interface, InitializableValue, in parallel with Kotlin's standard kotlin.Lazy. SynchronizedLazy and the places that read lazy fields all depend on that private interface. This makes these values incompatible with Kotlin code and library helpers that expect a kotlin.Lazy. The goal is for all lazy values to be kotlin.Lazy. Initialization, caching and equality behaviour must stay exactly as they are now.

Right now SynchronizedLazy implements InitializableValue, and its callers cast to that type before calling getValue or isInitialized. In GeneratedSerialDescriptor these are equals (comparing the typeParameters arrays), hashCode (reading hashCodeCache), and getElementDescriptor (reading childSerializers and indexing into it). DelegatingOpenHelper holds lazyHelper as an InitializableValue and checks isInitialized so that close and setWriteAheadLoggingEnabled never force the helper into existence. kotlin.Lazy exposes the same two methods, getValue and isInitialized. So the cleanest fix is to have SynchronizedLazy implement Lazy and retarget every cast and local variable type to Lazy. Keeping InitializableValue as a bridge, or having it extend Lazy, would leave two names for one concept.

The semantics must not move. getValue still runs the initializer at most once, and the volatile fast path is unchanged. getElementDescriptor still throws for an index outside 0..elementCount-1. Because the fields are cast rather than declared with a type, every remaining InitializableValue cast or field type across the project needs a search. A leftover one would compile but fail with a ClassCastException at runtime. Other implementations of InitializableValue probably exist and need converting too. Tests should cover several things: equal descriptors compare equal and share a hashCode, getElementDescriptor returns the child's descriptor, and closing DelegatingOpenHelper before any getDatabase call creates no helper.